The shared text helpers in the common UI library use inconsistent parameter names, such as `resourceId` versus `textRes` and `content` versus `text`. Callers across the app need to agree with the helpers' renamed parameters so the build compiles and call sites read consistently.

In `AnswerQuestionsFinishedStep1`, both `customTextFromResource` calls pass the string resource as `resourceId`. One is `R.string.ui_acquired` in the top column. The other is `R.string.ui_missed`, shown when `missedWords` is not empty. The library helper now probably names that parameter `textRes`. Elsewhere, `customText` takes `text` instead of `content`, and `size` becomes `fontSize`. So these named arguments stop resolving. I only rename the argument label. Color, `fontSize` and `fontWeight` already use names that still match here, so nothing else in this file needs touching. I could switch to positional arguments to dodge future renames, but named arguments keep these multi-parameter calls readable.

Other callers across the app need the same treatment. That includes the capitalised composables like `BuildFullLoading` and `UserTotalByCenterColumnByUser`. I still need to search the project for leftover `resourceId =` uses with this helper. Behaviour should be unchanged, so a successful compile is the main check. A screenshot test could confirm both labels still render.